On the home screen, the market picker and the search box sit next to each other, but nothing checks that each one is really visible on screen and answers a real finger tap. The existing tests can call click handlers directly, so a search box pushed off the edge, or a picker hidden under another view, would still pass. We want a test that taps each control where it actually appears and confirms it opens its own page.

The home fragment tests already drive the market chooser: they pick "湖塘菜场" and check that the subtitle and the view model's selectedMarket follow. What they do not check is layout and hit-testing. The search box, binding.rootContainer, could lie partly beyond the window's right edge, or the market picker, binding.mboundView9, could be covered by the search area and lose its taps. Going through performClick would skip both failure modes. So I want a helper that finds a view's place with getLocationInWindow, works out its centre, and sends ACTION_DOWN then ACTION_UP through the activity's decor view, as a real finger would. After that it settles the app with AppDriver.settle(300) and returns nextPage(), which is probably the started intent.

The test settles first so layout has run, then checks that the search box has a positive width and that its right edge is within the decor view's width. Next it taps the centre of the search box and expects HomeSearchListActivity. Then it taps the centre of the picker and expects ChoosePrideLinListActivity. Checking the class names of both targets pins down that each tap lands on its own control and not on a neighbour that overlaps it. Using the window-relative location together with dispatching to the decor view keeps the coordinates consistent. The up event gets an event time 50 ms after the down, so the pair reads as a plain tap and not a long press. No other file needs to change for this.